The import format list builds its built-in entries (measure data file PD, CASS, survey NEH, survey BLH and COT) with field names the rest of the format code no longer uses. The export-side code now looks formats up and shows them by a different set of field names, so the import list is out of step and will not line up with it. The built-in import formats should fill the same fields as every other format, keeping each entry's id, displayed label, column order, separator and extension exactly as they are today.

The method in ImportFormatManager that fills `this.formats` creates five `ExportFormatSettings` objects. For each it sets `value` to the matching `FormatType` value, `label` to a localized name, and `fieldOrder` to a column order string. Then it sets `separator` and `extension` and adds the entry. The related code elsewhere now treats these as `id`, `name` and `definition`. `FormatSelectListener` gets a format through `findFormatById`, writes `format.name` into the description view, and compares `format.id` with the survey point CSV type. So the settings class probably uses those names now, and this builder still writes the old ones.

I will rename the three assignments in each block and leave the values alone. I could instead keep the old names as aliases, or add accessors that map one name to the other. But the listener has stopped using `getLabel()` and reads the fields directly. Two names for the same data would invite drift, and the old-to-new mapping would be one more thing to keep in sync. A plain one-to-one rename keeps every format described the same way.

A few entries need care. The PD entry uses the localized "measure data file" string for both its name and its definition, and its separator is empty. COT has an empty definition. The CASS, NEH and BLH definitions are "0,1,6,5,7", "0,5,6,7,1" and "0,2,3,4,1". These strings decide the column order on import, so they must move across exactly. The separators and extensions stay as they are, and so does the order in which the formats are added.

Other code that builds or reads `ExportFormatSettings` by the old names still needs checking: other format managers, anything that saves formats to disk or reads them back, and any place that finds a format by its value. If formats are saved under field names, already-saved user formats might no longer load. A test should build this list and check that it holds five entries in the PD, CASS, NEH, BLH, COT order. Each `id` should equal its `FormatType` value, and the definition, separator and extension should match the strings above. Looking a format up by id should return the right entry with its localized name.